Every request the app makes goes to the one hard-coded API address, so there is no way to run it against a local or alternative backend without editing code. I want to set the `ecology.server` system property (for example to a local host and port) and have every request go there instead, keeping each request's path and query parameters.

Right now `OkGoManager` builds its `OkHttpClient` with a cookie jar. Then, because the fixed API address string starts with "https", it always loads the client and server certificates from assets and sets `sslSocketFactory`. Nothing lets a developer redirect traffic. Changing the base URL constant alone would probably miss requests that build their URLs some other way. An interceptor on the builder sees every request regardless of how it was made. It can rewrite only the scheme, host and port from the override, leaving path and query alone.

I read the property once and parse it with `HttpUrl.parse`. A missing or malformed value gives null, and then the client behaves exactly as before. If the override has no explicit port, `port()` falls back to the scheme's default. Any path in the override value is ignored. When the override is active I skip the certificate setup by turning that branch into an else-if, since a local target is probably plain http and has no matching certificates. A test should check three things. A request keeps its path and query but reaches the override host and port. An unset or invalid property changes nothing. The certificate branch still runs when no override is given.